The contract add and contract detail screens still depend on ButterKnife annotations to find their tab layout and to wire the add screen's submit button. We want these screens to stop relying on ButterKnife, so the library can be phased out of the app. After the move, each screen must behave exactly as it does now: tabs populate and selection works, and tapping submit still submits the form of the selected tab.

Right now CompactAddActivity gets mTabLayout through @BindView(R.id.tab_layout) and reaches submit() through @OnClick(R.id.btn_submit), and CompactDetailActivity binds its TabLayout the same way. The binding call probably happens in FrameActivity or some shared setup after setContentView, so these fields are only set because of that hidden step. I plan to look up the views myself in onCreate, right after setContentView. mTabLayout becomes a private field assigned with findViewById, and the submit button gets a lambda listener that calls submit(). Because nothing reflective calls submit() anymore, it can become private. Order matters in the detail screen, which adds tabs to mTabLayout straight away, so the lookup has to come before that loop. In the add screen the lookup also has to come before any code that reads the selected tab position.

I'm not switching to view binding yet. That would mean build changes and generated classes, and hand-written lookups are the smallest step that still behaves the same. Once the remaining ButterKnife use is gone, the base class's bind call and the Gradle dependency can come out too, and that is worth checking. A test should open both screens, confirm the tabs appear, and check that submit reads the selected tab's form.